The tick-to-date and tick-to-time conversion methods in TimeCalculate ignore the tick value they are given and always format the current system time. Any caller converting a stored or received tick count gets today's date or the current clock time instead of the moment the ticks stand for. All four overloads need to format the instant represented by their argument.

In both TicksToDate overloads, the method already subtracts TICKS_AT_EPOCH and divides by TICKS_PER_MILLISECOND to get l, the milliseconds since the Unix epoch. It then throws that away and sets tic from System.currentTimeMillis(), which is presumably what gets formatted with the GMT time zone. The two TicksToTime overloads do the same thing and never look at their argument: one parameter is named tickss, the other ticks. The cause is the same in every case: a leftover wall-clock read where the converted argument belongs. The smallest fix is to feed the converted value into the variable the rest of each method already uses. For the date overloads that is simply l. For the time overloads I repeat the same subtract-then-divide conversion inline, so the later arithmetic and formatting stay as they are. A shared helper would be neater, but it is not needed to fix the bug.

Edge cases: ticks earlier than TICKS_AT_EPOCH give negative milliseconds. Integer division truncates toward zero, so the sub-millisecond remainder is dropped. TicksToTime's seconds-into-the-GMT-day arithmetic probably needs checking for negative input. Tests should pin down that a fixed tick count gives the same date and time string on every run. For example, TICKS_AT_EPOCH itself should format as 1970-01-01 00:00:00 GMT, and adding 3725 seconds of ticks should give "010205" from TicksToTime.